The equals methods across these model and node classes compare nullable fields through ks4, an unclear helper. Its name does not say what it does, and in one place it is reached as ks4.areEqual instead of ks4.x. The field comparisons should go through Kotlin's standard null-aware equality, so that every equals reads the same way and does not depend on the ks4 helper.

In SalesReportSeriesInner.equals, the date field is compared with ks4.x(date, thiz.date), and the result decides whether to return Boolean.FALSE early. The other classes follow the same pattern: ModifierNodeElement2, IdentityKeyWrapper, the various request and response models, and l66.a all compare fields with ks4.x. ListCannedReplies200Response instead calls ks4.areEqual. The helper is probably a null-tolerant equality check. I will replace each call with Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import to each file. That method already handles null on either side and then defers to equals, so equality behaviour should stay the same.

The rest of each equals is unchanged. The orders field here, mode and version elsewhere, and the Double.compare on angle keep their primitive comparisons. The calls in the files not covered here still need a grep so that no ks4 equality call is left behind, and after that I should check whether ks4 itself has any callers left. A test should check the null cases: both dates null gives equal, and exactly one null gives not equal. It should also check that two entries with the same LocalDate but different orders are not equal.